Under Robolectric, the test session starts an in-process API server on a random local port and points the app's server-URL setting at it. Some app traffic ignores that setting, though. The connectivity check and the web pages use fixed addresses from resources, and those name the server setting's default, where only a hand-run server would listen. A test of how ConnectionManager recovers when the network returns cannot see its connectivity check answered. Requests to those fixed addresses should reach the test server during the session.

Right now startServer starts server.ApiServer on port 0, writes the resulting 127.0.0.1 URL into ServerUrl, and recreates Api, ApiSubscriptions and ApiAuth. Anything that reads ServerUrl goes to the test server. Anything that builds its URL from the server_url string resource goes to the default host and port. Nothing listens there during a test unless someone has started a server by hand. A test that sends a disconnect broadcast, then a connect broadcast, then waits for ConnectionManager to report CONNECTED will probably time out, and the recorded ApiServer requests will not include /generate_204.

I could rewrite those resource strings under test, or route the connectivity check through ServerUrl. That changes app code and still leaves the web pages out. Instead I am installing a default ProxySelector in this JVM. It proxies over HTTP to 127.0.0.1 on the chosen port only when a URI's host and port both equal those of the parsed server_url resource. Every other URI gets Proxy.NO_PROXY, so traffic already aimed at 127.0.0.1 on the random port goes direct.

Comparing getPort values matters. If server_url leaves the port implicit, both sides are probably -1 for a URI written the same way, so the match still holds. I still need to look at how the resource is written. connectFailed can do nothing. The selector has to be installed before the Api objects are recreated, in case their HTTP clients capture a selector when they are built. Whether OkHttp, or whatever those clients use, honours ProxySelector.getDefault and forwards absolute-form requests that ApiServer understands still needs a check. The new ConnectionManagerTest pins this down: after the connect broadcast, the status reaches CONNECTED within ten seconds, and the server's request log contains /generate_204.